The reorder tab's walk test proves too little. It waits for the list adapter to report one past order and clicks that row, but it never checks that the row is actually laid out with a real height. It also never checks that no stray, unlabelled button shows above the list. The signed-out state of the tab is not checked at all: the empty message and the absence of a club-credit label go untested. The order it reorders should use more realistic quantities, and both the basket and the server's cart should reliably end up holding all three lines.

Today the first walk places an order on the fake server with three lines: CAP-VT-01 ×3, CAP-OR-01 ×20 and MAC-EX-01 ×1. It opens the reorder page, confirms the list sits inside the page container, and waits until the adapter reports one item. It then calls performItemClick and expects those quantities in the basket and the machine line in the server's cart. That click goes through the adapter, not through anything drawn. If the row had zero height, or a divider stretched over the whole page, the test would still pass.

I want the test to wait until the ListView has one child and that child's height is above zero. That is the honest signal that the row can be seen and tapped. While the list is visible I also want to assert that last_orders_button_continue is not shown. The fragment's layout carries that button, and on this tab it should not appear as a bare button above the order. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents, which is what matters to the user.

I am changing the order to CAP-VT-01 ×40, CAP-OR-01 ×30 and MAC-VT-01 ×1. These larger quantities probably match how capsules are really ordered. The machine is probably one that fits the capsule family being ordered; that pairing is my reading of the product ids, not something I have checked. The expected basket and server-cart values change with them, and the counts of three lines on each side stay the same.

The reorder also passes through a race in CartRepository. Adding the lines of a past order is several addProduct calls in a row, and each one bumps the sync counter and starts an upload. An upload's answer is applied only if its sync number is still the latest. However, that check and applyServerCart ran outside any lock, while the mutations were unsynchronized too. An answer could land between a change to the cart and the count of its sync, then overwrite the basket with a server cart that lacks the newest line.

The fix I am making elsewhere puts the mutating methods and the answer handling under the repository's lock. That keeps a change and its count together as one step. I prefer this over adding more waits in the test, because the user sees the same race. Once that is in, the test's wait on the three quantities, then on isSyncInProgress going false, should settle on all three lines on both sides.

The second walk starts signed out in the "ch" market and only then logs in. Before login I want to pin what a signed-out customer sees. The test should wait until tvEmptyView has a height and check its text equals profile_orders_empty_description. It should also assert the credit-balance label is not shown, since there is no account whose club credit could be named. After login, this walk gets the same laid-out-row wait before clicking, so both walks tap a real, visible row.